The online school page fragment has two problems. It keeps polling for live videos after its view is destroyed. Tapping a list row that reports a negative id, such as a header or footer row, can crash the page. The polling should stop when the view goes away, and such taps should be ignored.

The fragment starts a timer that checks the cache for live videos and shows the banner when it finds any. The fragment has a `stopGetLiveVideoTimer()` method, but nothing calls it when the view is torn down. The timer probably keeps firing against views that no longer exist, and it leaks the fragment. The lifecycle hook that matches the view is `onDestroyView`, so I override it, stop the timer there, and then call `super.onDestroyView()`. I use that hook rather than `onPause` because pausing should not stop the banner logic, and a recreated view probably restarts the timer. That restart still needs a check.

In `onItemClick`, the guard `(int)id < vodList.size()` lets negative ids through. With XListView, header and footer rows likely report -1, and `vodList.get(-1)` throws. I add an `id >= 0` check before the cast. A test should cover three cases: a header tap does nothing, a valid row still opens its item, and the timer no longer runs after the view is destroyed.